Opening a program detail builds the album proxy URLs wrongly. The detail and video-list requests place the column id where the album id should go, so the wrong album is fetched. Requests should name the album in the path, and the tests should match the corrected behaviour.

Callers of getMZAlbumDetailProxyUrl and getVideoListProxyUrl in MZProperties pass the column id, then the album id, then a third value. Both builders put the first argument, the column id, into the album segment of the path. So I am swapping the segments so the album id goes in the path. For the video list, the column id and page context become query parameters. The program detail list fragment also needs a support-Fragment base that exposes the shared DimenHelper under both names its callers use, dimenHelper and resourceHelper.

In RequestManagerBusinessTest, videoDetailComesFromTheServer expects getChannelProgramDetail for SourceType.MZ_MIX to hit "/mz/video/7" and read a flat value object. It pins a request shape that this rework probably no longer produces. I would rather drop it than patch in guessed paths. I still need to check the MZ_MIX request flow to be sure. The redirect test stays. A replacement test should assert that the album id from the caller appears in the proxy path and that the column id does not.